The geotiff map surface is written against a newer calendar widget API, but the project resolves material-calendarview 1.4.3. That version numbers months from 0 and offers no LocalDate on CalendarDay, so the surface's date code does not fit the library: months land one off and the LocalDate calls are missing. A few other calls also fail to match their targets' signatures. The selected date, the stored last-used date, month loading and the geotiff queries should all use the right calendar day again, and the saved date text should keep its ISO form.

The surface treats CalendarDay as if it carries a threetenbp LocalDate and 1-based months. It reads date.date and calls toString, format, minusDays and isEqual on it. It builds days with CalendarDay.from(LocalDate). It passes date.month straight into LocalDate.of when it fills the geotiff filter, the cache key, the month-changed range and the GeotiffBunch date. With 1.4.3 none of that holds. The month is 0-based, so LocalDate.of(year, month, day) gives the month before, or a month of 0 that LocalDate.of rejects for January, and for December it gets 11 where 12 is meant. There is no LocalDate accessor and no LocalDate overload of from. The fallback for a non-current year, CalendarDay.from(currentYear, 1, 1), means February 1 under 0-based months, not January 1.

I could scatter month + 1 and manual LocalDate.of calls over every site. But the surface keeps moving between the two types: the settings text, the DAO date strings, the prefetch loop over the month and the iterator search over existingDates. So I want one private conversion in each direction in this file. The first is an extension property that builds a threetenbp LocalDate with month + 1. The second is a function that builds a CalendarDay from a LocalDate with monthValue - 1. The old date.date call sites then become localDate with the same meaning. Every CalendarDay.from(LocalDate) becomes the helper, so the existingDates entries and the days the prefetch loop builds are made the same way. That matters because contains depends on CalendarDay equality. Where the code already needs a java.time LocalDate from the raw fields (the filter dates, the cache key, geotiffsFromDb, the month listener), I only add the + 1 and leave the types alone.

The persisted setting stays ISO text. It is written from localDate.toString() and read back through LocalDate.parse and then the helper. Dates saved earlier keep their meaning, because the stored text never held a 0-based month. The default for another year becomes from(currentYear, 0, 1) so it means January 1 again. The delayed month load reads geotiffCalendar.currentDate.localDate and hands it to toJavaTimeLocalDate. That extension presumably takes the threetenbp type, which still needs a look. The prefetch loop's step back to the first of the month uses day, which is 1-based in both conventions, so only the accessor changes there.

A few unrelated calls also do not match what they target here. The addGroundOverlay z-index apparently wants a Double, so getZIndex() gets toDouble(). The bunch's existing geotiffs are reached through getExistingGeotiffs(), and isEmpty is read as a property. Both probably follow from how GeotiffBunch declares them, which I should confirm before settling on the call form.

The edge cases I care about are the month borders. December has to map to 12 and back to 11, and January to 1 and back to 0. February 29 in a leap year has to survive the round trip. The month-end arithmetic with plusMonths(1).minusDays(1) then stays correct because it starts from a valid first day. The existingDates parsing reads 1-based months from the date strings and now goes through the helper, so its entries line up with what the calendar reports on selection.

A test should pin down the two conversions as exact inverses on ordinary dates, on January and December, and on a leap day. It should check that a stored setting such as an ISO date string restores to the same CalendarDay. It should also check that a selected CalendarDay produces a GeotiffFilter with the same calendar date and the matching DAO date string.